When a page fails to load in the in-app WebView screens, tapping Reload on the network error view goes back to whatever URL the WebView held when its client was set up, not to the page that failed. Reload should retry the page that actually errored. Also, the deep-link screen's hand-off to the main screen currently drops its start URL.

In DeepLinkActivity the WebViewClient reads currentUrl from webView.getUrl() once, when the client is built. onReceivedError loads about:blank, sets isInErrorState, swaps in networkErrorView and wires reloadBtn to load currentUrl. So any error after the user has navigated away from that first page sends Reload back to the stale URL. The fix is to assign failingUrl to currentUrl inside onReceivedError, so each error records the page to retry. I'm keeping the field rather than reading failingUrl directly in the click listener, because the existing listener already uses currentUrl. The same pattern appears in CartActivity, CheckoutActivity and MainActivity, so they all get the same assignment, and the stale comments go.

Separately, the button handler in this file builds mBundle with the start_url but never attaches it, so MainActivity gets no URL. I'll put it on the intent as "bundle". How MainActivity reads that extra still needs a check. A test should make a non-initial page fail and confirm Reload loads that failingUrl.